The presenter lifecycle callbacks are named onShow and onDismiss, but screens call onShow from onPause and onDismiss from onResume. The names say the opposite of when they run, which confuses anyone reading or adding presenter code. The callbacks should be named after the lifecycle events that trigger them.

Today the shared Listener interface declares onShow and onDismiss. Every fragment, LoginFragment included, forwards its own onPause to presenter.onShow and its onResume to presenter.onDismiss. LoginFragment even needs a comment to explain that onDismiss, which runs on resume, restores a countdown still under 60 seconds. I am renaming the interface methods to onPause and onResume, so each call site simply mirrors its host callback. A wrapper or a comment on every screen would only keep the mismatch alive. Presenters that call super.onShow now call super.onPause, so the base presenter probably needs the same rename. The login presenter still needs a look too.

For the login screen, each presenter body should still run at the same lifecycle point. I will update the comments to match, including the one about the -1 sent for an expired countdown. A test should pause and resume the login screen and check three things: a countdown under 60 seconds comes back on resume, any count of zero or below re-enables the button, and a positive count such as 45 keeps it disabled. One case needs care. CouponPresenter's old onShow refreshed, and screens called onShow from onPause. After the rename the refresh sits in onResume, so its timing probably changes and its host screen should be checked.